The chat user list's search filter changes the adapter's shown list from a background thread, while the list may be drawn or notified on the main thread. The shown list should change only on the main thread, together with the notify, to avoid inconsistent state or crashes while typing.

Right now performFiltering assigns communicationModels directly. For an empty query it gets arrayList, and otherwise it gets the filtered list of names that contain the query, ignoring case. Then it reads the size and values back from that field. performFiltering runs on a filter worker thread, so the RecyclerView can see a list that differs from what it was last notified about. The existing comment admits that the field is written in both places. The fix is to build the result in a local variable and hand it only through FilterResults. publishResults probably already assigns communicationModels from filterResults.values and notifies, but I still need to check that.

I'm keeping the matching rules exactly as they are. An empty query restores the full list, and any other query is a case-insensitive substring match. A useful test: run the filter with "ra" and check that communicationModels is unchanged until publishResults runs. After it runs, "Ravi" and "Kiran" should both be present.